The home screen's single-banner block comes from the shared banner library, which keeps it outside the home module's control. Other home widgets already live in the home module. The home screen should use a home-owned single-banner view so this block can be adjusted and maintained alongside those widgets.

Right now this file imports SingleBannerView from com.renvazo.banner.widget, next to TopBannerView from the same package. Apart from TopBannerView, every other home widget it uses comes from cn.cyrilin.home.widget, such as SecKillView, ThemeActiveView and the tab bars. The single banner and TopBannerView are the odd ones out. The widget needs home-specific behaviour, so I'm providing a home-module SingleBannerView with the same name. Once that exists, this file only has to swap its import. Keeping the class name means the places in this file that build or register the view don't need renaming. TopBannerView stays on the library version for now.

Other files need work too. The new class has to exist in cn.cyrilin.home.widget. It probably has to accept the same data, such as AssembleData, that the library version took. Any other callers or layout XML that still point to the library class need checking. A test should confirm that the home screen builds its single-banner block from the home-module view and still renders the banner data it gets.